SceneNode keeps its vertical acceleration in a field named `radius`, read and written through `getRadius`/`setRadius`. The name has nothing to do with what the value is used for: launch() stores gravity there and update() uses it as acceleration. Callers that spawn fruit end up writing lines that look like they resize a node. The field and accessors should be named for what they hold, so the physics reads correctly at every call site.

Right now `launch(vx, vy, g)` passes `g` to `setRadius`, and `update()` reads it back with `getRadius()` into the local `g`, which acts as the vertical acceleration while `moving` is set. The field doc comment already says this is gravity. The spawn paths in GameStage, Level, BonusLevel, FruitLevel and ComboScene all call `setRadius(-2.2f)` right after physics and the spawner get the node. BaseLevel zeroes it alongside the velocities. Nothing treats the value as a size. I could keep `radius` and add gravity aliases, but two names for one value would invite drift. A straight rename of the field, setter and getter to `gravity` is cleaner.

Because the field is public, I need to search the whole project for direct `.radius` reads or writes on SceneNode, not only the accessor calls. I also need to check for reflection or serialization that depends on the field name. The default of 0.5f stays as it is, and the GameStage comment about ordering should say gravity. Behaviour must not change, so a useful test launches a node with a known g and checks that velY and posY after one update match the values from before the rename.